CmsService calls into the caching and AppGrid libraries through short, unclear names that say nothing about what they do. This makes the request-building and caching code hard to read and review. The calls should use the libraries' descriptive names, with no change in behaviour.

Right now, when a CMS response arrives, CmsService calls `hu.accedo.commons.cache.a_2.a(context, cacheKey, "filename_lang")` before passing the body to `subscriber.onNext`. Both `buildRequestParams` and `buildUnauthParams` declare the client from `AppGridService.getInstance(context).getClient()` as `hu.accedo.commons.appgrid.a_2`, then cast it to `AppGridClient` to read the session key. None of these names tell a reader what is stored or what the client is. The same cleanup is happening across the project: the client's start and quit calls, rx types, `LocalBroadcastManager` and `IOUtils`. So I am switching CmsService to `CacheManager.save` and the `AppGridApi` type.

I keep the fully qualified style these lines already use rather than adding imports, so the edit stays narrow. The cache write must still happen before `onNext`. The cast to `AppGridClient` for `getSessionKey` stays as it is. I still need to confirm that `getClient()` returns `AppGridApi`, so the declarations compile without a new cast. A test should check two things: a successful response is saved under "filename_lang" before the subscriber sees it, and both parameter builders still carry the session key.